When the activity checks why the previous process died, the exit-reason lookup goes through a small helper class in the unnamed package rather than the platform API. Drop that indirection and ask ActivityManager for the previous process's historical exit reasons directly. Recovery-reason reporting must behave exactly as it does now.

Right now LXGraphicsActivity gets the system ActivityManager. If it is null, it uses an empty list. Otherwise it calls ExitInfoQueries.forProcess with the package name and previousPid2. An empty result still leads to recoveryReason "previous-init-outcome-unknown". The helper only seems to wrap a single platform call, so I want to call activityManager.getHistoricalProcessExitReasons(getPackageName(), previousPid2, 0) directly and remove the ExitInfoQueries import. This keeps the null check and the empty-list fallback. Passing 0 as maxNum means no limit, which asks for all matching records. I still need to confirm that forProcess did the same and did not cap or filter the results. Otherwise the branch that reads the list could see different entries.

Other code may still use ExitInfoQueries. I have to check before deleting the class. The API needs API level 30, so the surrounding version guard also needs a look. A test should check two things. A missing record still gives "previous-init-outcome-unknown", and when a record is present, the non-empty branch gets the same entries it got before.